The parametric equalizer breaks when it has zero bands or only one band. With no bands, kernel setup fails. With one band, the per-band filter setup reads a neighbouring frequency that does not exist. These cases should work, and a single band should pass the whole signal through unchanged apart from a delay.

Right now the kernel setup reallocates `kernels` when the band count changes, then checks `kernels[0].length` against `kernelSize`. With `bandCount` at 0 that index fails, so I put a `bandCount > 0` guard in front of the length check. In the loop, band 0 gets a low-pass kernel whose cutoff sits halfway between `localFrequencies[0]` and `localFrequencies[1]`. With only one band there is no index 1. Even if that read did not fail, a lone low-pass band would drop everything above the cutoff, which is wrong for an equalizer that has nothing to split.

For a single band I use a unit-impulse kernel instead, with the impulse at the kernel centre. That passes the full spectrum with the same group delay as the other linear-phase kernels. I'm adding `FilterMath.unitImpulse` for this, and I need to confirm it places the impulse at the same centre index the low-pass and high-pass kernels assume. Tests should cover three things: zero bands does not throw, a one-band kernel is all zeros except a single 1 at the centre, and two or more bands give the same kernels as before.